Many view lookups in MainActivity still wrap findViewById in explicit casts such as (ImageView) or (LottieAnimationView). Lint flags these as redundant, and they add noise. The task is to drop the casts so the lookups read cleanly. The same cleanup should run across the other activities and fragments, with behaviour and field types left as they are.

In MainActivity's setup, mImgPhoto, mEtSearch, mLottieSound, mLotSetting, mTvSoundTips and mImSound are each assigned from findViewById with an explicit cast to the field's type. Since the generic findViewById signature arrived with compileSdk 26, the return type is inferred from the assignment target, so these casts are redundant. Nearby lines such as search_rel and refreshLayout already show the cast-free form. Removing the casts changes nothing at runtime. A wrong layout type would still throw a ClassCastException at the same assignment, because the inferred cast is inserted there. The setOnClickListener wiring stays untouched.

The one case that needs care is a call with no typed target, for example when the result is passed straight into a method or chained. There the cast may still be needed, or the call may need an explicit type argument. These lines are plain field assignments, so it is fine here. The same pattern repeats in FirstFragment, FourFragment, CircleDetailActivity, SettingActivity and ScoresRankingActivity, probably elsewhere too. No new test is needed. A build plus a launch of each screen confirms the views still resolve.